In the signing contract list, a row where neither the worker nor the employer sign status is 10 keeps whatever wait label, divider and action text its recycled view last showed. Scrolling can then show stale state. Such rows should always render consistently.

In convert, the binding checks workerSignStatus == 10 first, then employerSignStatus == 10, and each branch sets visibility of tvWaitSign and divider and the tvSignAction text. There is no fallback branch, so when neither status is 10 nothing is touched. Because BaseQuickAdapter recycles holders, a row can inherit a visible "wait" label, divider and the see-contract text from an item bound earlier. The existing comment even states this.

I'll add an else branch that hides tvWaitSign and divider and clears tvSignAction's text, and update the comment to match. I could reset all three views before the if chain instead, but an explicit else keeps each state's full settings together. The click listener still gets attached in every case, so onActionClicked should probably be checked for sane behaviour with neither status at 10. A test should bind a row with only the employer status at 10, then rebind the same holder with neither, and assert the label and divider are GONE and the text is empty.